The codebase uses several names for the same helpers. Adjust events are built through createAdjustEvent, createEvent or buildEvent. Progress dialogs come from several differently named MainActivity factories. Toolbars take back clicks through setOnLeftItem. Imports point at inconsistent packages. Callers should use one consistent set of names so the screens read alike and any misnamed call stops compiling.

In the order-complete screen, the after-order tracking builds two Adjust events through createAdjustEvent. The first passes a productId argument along with price and quantity. The toolbar's back action is wired through setOnLeftItem, and PaymentType is imported from the payment package. Other screens spell these same operations differently. The login flow calls createEvent, the rewards fragment calls buildEvent, and the progress-dialog factory is reached as createProgressDialog, createLoadingDialog or createProgressBarDialog. This inconsistency is the real problem. Nothing is functionally broken, but every caller has to guess the name.

I'm settling on buildAdjustEvent with an itemId parameter, buildProgressDialog, setLeftClickListener, and the types and formatter packages. I'm using one agreed name everywhere rather than adding aliases that keep the old spellings alive. Here that means renaming the event call and its named argument, the toolbar listener, and the PaymentType import. The behaviour should not change, and the back handler still calls onBackPressedDispatcher.l(). Other callers of the old names, in files I haven't gone through yet, probably need the same update. The build failing is the main check. A test could confirm that the same event tokens and values are still sent.